The slide-in pipeline in LayoutChangeListener's onLayoutChange calls RxJava operators by unclear one-letter names (m, N). Nobody can tell what it does without looking elsewhere. It should name the operators it means so the hang-up composition and subscription are plain to read, matching the cleanup going on across the codebase.

Right now onLayoutChange removes itself as a listener and hides the view. It then takes fragment.pendingSubject, observes it on the main thread, applies the transformer from RxHangUpCompletable.hangUp(hangUpHandle) through a method called m, and subscribes through N with a SlideInAction and Functions.emptyConsumer() as the error handler. The resulting disposable goes to addDisposable. From the arguments, m is probably compose and N is probably the two-argument subscribe. The same renaming is going on elsewhere, for example D to fromCallable, W to subscribeOn and L to observeOn.

I'll swap in compose and subscribe and leave everything else as it is: same scheduler, same transformer, same callbacks, same disposal. That makes this a readability change with no change in behaviour. I still need to check that hangUp's return type fits compose for this stream type. A test should confirm that the view stays invisible until pendingSubject emits, then slides in, and that errors are swallowed.